In the `Utility` class, `getRegEventUrl` and `getEventiCalendarUrl` hold the parsed leader URL in a local variable named `ll`. The name says nothing about the value and reads like the number eleven. Rename it so readers can tell at a glance what the URI is. Behavior must stay the same.

Both methods parse `eventTran.Leader.AppJoinUrls[0].LeaderUrl` into a `Uri` and pass it to `getNoPathAndQueryUrl`. One appends "/events/" plus `EventId`, the other appends the aoinvitation iCal path plus `iCalendarID`. The local is called `ll`, which hides that it is the leader's join URL and is easy to misread as "11". I'll rename it `leaderUrl` in both methods, matching the field it comes from. The variable is method-local, so nothing outside these two methods changes.

I considered inlining the parse into the return expression or pulling a shared helper for the leader base URL. Either is a bigger change than a readability fix needs, so I'll keep the structure as it is. Behavior is unchanged, including the existing assumptions that `AppJoinUrls` is non-empty and `iCalendarID` is non-null. There is nothing new for a test to pin down beyond the current expected output strings, which should still pass as they are.